Each of our game test classes, including MachineMenusTest, ReactionChamberTest, CoreJobsTest and a client-side test, sets up its own copy of the same fixture: loading the mod, starting a server, getting the overworld, creating a player and joining the client. The copies have drifted apart. Some build the world once per class and others once per test, and the player names and join order differ. I want every test class to share one setup so that tests start from the same clean state, and so that adding a new test class doesn't mean pasting this boilerplate again.

Right now MachineMenusTest has its own static server, level, player and mc fields. A @BeforeAll method loads the mod with ModLoader.load(Dist.CLIENT), creates a MinecraftServer, and builds a ServerPlayer named "Dev". It adds that player to the server and then calls joinServer. ReactionChamberTest does the same. CoreJobsTest instead loads once and builds a fresh world in @BeforeEach, names its player "Player", and joins the client before adding the player to the server. So machine state from one test in MachineMenusTest can leak into the next, and each class has its own setup.

I'll move the fixture into an abstract GameTest base in the mod's root package. It loads the mod once in @BeforeAll and builds a new server, overworld and player in @BeforeEach, following CoreJobsTest's order. The fields stay protected static, so existing static helpers like MachineMenusTest.use(pos) can still reach server, level, player and mc without any rewriting. I could have used an instance-field JUnit extension, but it would force those helpers to become non-static across several files. I'll also move the helpers CoreJobsTest already has into the base, such as vars and the spawn call, along with a near query, since other classes will probably want them. MachineMenusTest then just extends GameTest and drops its own imports and setup.

The edge case is per-test worlds. Any test in MachineMenusTest that relied on a block placed by an earlier test now has to place it itself. I still need to check each test method for that. The player is now named "Player" instead of "Dev", which matters only if something asserts on the name. Each refactored class should still pass unchanged. Any failures would point to hidden ordering dependencies worth fixing rather than hiding.